The particle system in the 2048 game exposes names that say nothing about what they do. The list of particles that belong to no grid cell is called `particles2`, and the method that adds a particle is called `add2`. Both read like leftover duplicates rather than the real API, so callers in the game logic and the view have to look at the implementation to tell what they mean. I want these names to state their purpose, with the behaviour left exactly as it is.

ParticleSystem keeps a 4 by 4 grid of particle lists in `particles`, plus a separate public list, `particles2`, for particles created with row and column both -1. The only way to add a particle is `add2`. It builds the Particle, puts it in `particles2` when the pair is (-1, -1) and into the grid cell otherwise, then bumps `count`. The advance loop walks that list first and collects finished particles so it can remove them afterwards. Removal sends each particle back to its list using its own row and column. The clear method empties every cell and the extra list and resets the count. None of this logic is wrong. The trouble is that "2" suffixes suggest a second copy of something, when one is really the cell-less list and the other is the only add method.

I plan to rename the list to `globalParticles`, since those particles apply to the whole board rather than a cell, and to rename `add2` to plain `add`, because there is no other `add` it could clash with. I could add a `add` that delegates to `add2` and keep the old names as deprecated aliases, but the list is a public field, not a method, so aliasing it would mean two names for one object. The callers are few, so a clean rename is simpler. The class doc comment and the inline comment in the add method mention `particles2`, so they need updating too.

Other code must follow. Game calls `add2` in tile spawning, in `announceStatus`, and in the merge and slide paths. GameView reads the cell-less list to fade in its cover. I still need to search the project for any other reference. Behaviour does not change, so a test only needs to confirm that adding at (-1, -1) lands in `globalParticles`, adding at a grid cell lands in that cell, and `count` covers both.